Once the audio cache has been read back from storage, its state changes should reach the app the same way as before loading: the service broadcasts each one as STATUS_CHANGE. The loaded cache currently gets a different listener than the one set in onCreate, so behaviour after loading can diverge.

When the loader's result matches service.loadingFile, the receiver records loadedFile and swaps service.cache for the AudioCacheMap taken from the intent. The map's parcel carries only its items and leaves the listener behind, so the fresh map needs a listener attached. Today it gets a LoadedCacheListener built from the receiver itself, not the listener onCreate gives the initial map. I want every cache, initial or loaded, to send setState through the service's broadcastStatus, so UI updates look the same either way. Tying the listener to the service, not the receiver, also makes it depend on the object that owns the cache rather than on the receiver's lifetime.

I keep the order unchanged: clear pendingFile if it matches, attach the listener, broadcast LOADED, then clear the loading flags. onCreate should probably use the same listener type, and LoadedCacheListener may become unused, which still needs a look. A test should load a map and then call setState on service.cache. It should check that a STATUS_CHANGE goes out with that uri and state, and that pendingFile is emptied when it equals the loaded file.